The comment above the semantics, similarities and tafseer lookups in TempDataBase is wrong. It says no token index is set yet, so words never get meanings or similarities. That misleads anyone reading or debugging this code. The comment should describe what the code actually does.

The existing comment claims that getTokenIndex() still holds the TokenBean's starting value when these lookups run. If that were true, the check tokenIndex != 0 would block semantics and similarities, and only tafseer would ever be attached. That is not how the method works. setWordId is called earlier in the same method and takes the token index from the last part of the id. So by the time these checks run, the ayah's number mark has token 0 and gets the tafseer. The real words have non-zero indices and, when SysConstants.MEANING_LOAD is on, get semantics and similarities.

Nothing in the logic is broken, so I am only rewriting the comment, not touching the conditions. I should still check that the similarities branch is guarded the same way as the semantics one. A useful test builds a token with id part 0 and one with a non-zero id part. It then asserts that tafseer is attached only to the first, and that semantics is attached to the second when MEANING_LOAD is enabled.